The Soundex routine holds the current character of the input in a variable called `_ctm`. The name says nothing about what it holds, and anyone reading the encoding loop has to trace the code to work it out. The variable should be renamed so its purpose is plain, and the routine's behaviour must not change at all.

The loop walks `_iinput` one character at a time. Each character goes into `_ctm`, and that one-character string is looked up in `_dict`. The first character is kept as is. After that, a character's digit is appended only when `_dict` contains it and the digit differs from the last character of `_cod`. Letters outside the table, such as vowels, H, W and Y, are skipped without resetting that repeat check. The loop stops once `_cod` reaches four characters. `_ctm` is an unclear name for what is simply the current letter, so I will rename it `_letter`. That makes the conditions read naturally, for example "dict contains letter". I considered a broader cleanup of the loop, but it would mix a behaviour risk into what should be a readability fix, so the logic stays untouched.

The rename has to cover every use. That means the declaration, the substring assignment, the `ContainsKey` test, the first-letter append, and both `_dict.Get` calls in the repeat comparison. Missing any one of them would either fail to compile or leave the old name behind. The variable is local to this routine, so nothing else in the file should refer to it, though a quick search is worthwhile. A test should confirm the codes are unchanged: first-letter retention, skipped vowels letting repeated digits merge, and the stop at four characters.